After leaving live fishing with the exit button and landing back on the device list, the sonar row still reads "Connected" even though the sonar has been stopped. The list should stop showing the sonar as connected once live fishing is left, so users are not misled about the device state.

Today exitFishing in FishingFragment calls stopFishing and stop on the sonar device, then cancels its timers. It never touches GlobalState.deviceName, and onConnectionChanged only logs. The device list probably decides which row reads Connected from that global name, so the stale value keeps the sonar row marked as Connected after the sonar is gone. I will clear GlobalState.deviceName in exitFishing. I will also clear it in onConnectionChanged whenever the connection is reported as false, because a dropped link should release the row in the same way. I prefer this to asking the list to poll the device, since the list already reads the global state and the fix belongs with whatever ends the session.

The test opens live fishing against a SimulatedSonar and taps exitButton. It then waits for DeviceManagerFragment to show two rows and scrolls to each row so its view holder exists. Finally it asserts that none of the row texts equals the connected string.